Looking up a group-send email task's details doesn't work: `getGroupSendInfo` in the email DAO always returns null, whatever conditions are passed. Callers cannot show or reuse a task's sender, recipients, subject, body, status, send count, dates, attachment name, reply flag or idle-time setting. The action that creates group-send tasks now records the idle time from the form, so that value should also be readable again. Given matching conditions, the method should return the stored task's fields, including the mail body text.

Today `getGroupSendInfo` takes a map of conditions and simply returns null, so every caller gets nothing. The task data lives in `ts_talretia`, and the body text is kept separately in `ts_mailbody`, keyed by `c_bodyid`. I will open a `DBManipulation1` connection on "enter" and select the task columns from `ts_talretia` aliased as g. I pull the body with a correlated subquery on `c_bodyid`. If I used an inner join, a task whose body row is missing would vanish. With the subquery it still comes back, just with a null `c_body`. Each condition entry becomes an `and g.<key>='<value>'` clause, with the value passed through `Utils.pasteStr`, probably the same way the other methods in this DAO build their filters.

I keep one array of column names whose order matches the select list. It drives both the column count for `execSQL` and the keys in the result map, so the two cannot drift apart. The method returns a `HashMap` rather than null. If no row matches, the map is empty. If several match, I take the first row. Errors are printed with the SQL text in the same style as the rest of the class, and `disConnect` runs in the finally block.

`c_idletime` matters because `EmailAction` now calls `setIdleTime(Integer.parseInt(timeset))`. Whether the insert path actually writes that column still needs a look. Any existing callers that test for null need checking too, since they will now get an empty map instead. A test should fetch a known task by `c_tasknum` and check every key, including `c_body` and `c_idletime`. It should also confirm that an unknown task number yields an empty map, not null.